Closing an error dialog on the visit schedule screen should take the user back to the previous screen. Today that back step calls an unclear method, `S()`, on the fragment manager. The visit schedule screen, and the other screens that do the same, should use the standard back-stack pop so the behavior is readable and easy to check.

In VisitCallback, the cancel handling for kinds 3 and 5 and the default branch each cancel the dialog and then call `S()` on `owner.getFragmentManager()`. A comment notes that kind 6, from a failed parse in handleExecution, also falls into the default branch. The name `S()` says nothing about what the call does, and the surrounding flow implies a back navigation. I am replacing each call with `popBackStack()`, which is the fragment manager's documented call for that step. That keeps the three branches behaving as they do now: cancel first, then go back.

I am not merging the three identical branches here. That is a separate cleanup. The same swap is needed wherever `S()` appears, and `G()` needs to become `getBackStackEntryCount()` in the goBack helpers. A test should check that cancelling under kinds 3, 5 and any other kind cancels the dialog and pops exactly one back-stack entry.